The verification-code button countdown breaks when it is started more than once. The helper is a shared singleton and keeps one countdown value, so starting a second countdown resets the number the first one is using. Both loops then decrement that same value, and buttons skip seconds or re-enable too early. Each countdown should run on its own count, independent of any other countdown, so the displayed seconds and the re-enable timing are correct.

Right now `handleCode` stores `num` in the `codeNum` field of the singleton `HandlerCode`, then posts a Runnable that reads and decrements that field every second. Because `getHnadlerUtils` always returns the same instance, a second call overwrites `codeNum` while the first Runnable is still reposting itself. From then on two loops decrement one counter, so each button ticks down about twice as fast and both can hit zero at the wrong moment. The existing comment already describes this shared-field problem.

The fix is to give each call its own counter. Making the method synchronized or cancelling earlier callbacks would not help, because the loops really do need to run side by side. A local `int` cannot be changed from inside the anonymous Runnable, so I'll capture a one-element `final int[]` and drop the field. The display order stays as it is: the Runnable shows the value, then decrements it, and it re-enables the button once the counter reaches 0. A test should start two countdowns with different `num` values, one overlapping the other, and check that each button shows its own sequence and re-enables on its own schedule.